The war room boost task currently records the max-level mutant general under the same connection-manager slot that the player's own max-level mutant general uses, so enemy data can overwrite it. The enemy's max-rank mutant general needs to be tracked separately so the two no longer collide.

In WarRoomBoostTask, the loop over generals checks for a mutant general (isGeneralMutant) whose currentRank equals its maxRank while formations.size() is greater than 1. For such a general it stores the general's id through setMaxLevelMuatntaGeneral and continues. For any other general it resets that same value to -1. That setter is probably the one used for the player's own max-level mutant general. If so, this enemy-side pass either overwrites the player's value or resets it to -1. The fix is to send both the store and the reset to setMaxLevelEnemyMuatntaGeneral. That setter presumably exists already on the connection manager, because nothing else in the code needs to change.

Both calls have to move together. If only the assignment moved, the old slot would still get wiped by the -1 path. I leave the odd "Muatnta" spelling alone to match the existing API. A test should confirm that running this task changes only the enemy value and leaves the player's max-level mutant id untouched. I also still need to check that whoever reads the enemy value expects -1 to mean none.